The app reaches its application context through several different accessors: DopefApplication.appContext, appContext(), applicationContext(), instance(), and separate holder objects such as AppContextHolder and ContextHolder. These are scattered across fragments, adapters, repositories and listeners. Code should get the application context and its resources in one consistent way, so the project has a single clear entry point and the redundant holders can be retired.

In the notification settings fragment, onResume checks NotificationManagerCompat.from(DopefApplication.appContext).areNotificationsEnabled() to decide whether to fade out deviceSettingBootView or show the guide. The guide text comes from DopefApplication.appContext.getString. The channel loop also reads notificationChannels through appContext. Other call sites use appContext(), applicationContext(), instance(), or the separate AppContextHolder and ContextHolder objects, so there are several names for one thing.

I am standardising on a single property, DopefApplication.instance. I chose it because it is the application object itself, already a Context, so getString and NotificationManagerCompat.from accept it directly. Here the change is only a rename at each use; the logic and the branches on areNotificationsEnabled stay as they are. Other files need the same swap. Their imports of the holder classes should change to DopefApplication. The MonthChangeHandler import of app.core.instance has to go, since instance becomes a property and not a function. A small ResourceHelper can give a single spot for string and colour lookups.

One edge case is that NewsInfoRepository builds Retrofit during object initialisation. That means instance must be set before that object is first touched, probably in Application.onCreate, and this still needs a look. A test should confirm that DopefApplication.instance is set after application start. It should also confirm that the notification guide toggles correctly when notifications are on and when they are off.